RewardTipsHelper raises lint and style warnings. A local Handler is named with the member-style "m" prefix, and the content root view has a redundant ViewGroup cast. Clean both up so the file follows naming conventions and static analysis stays quiet, with no change in behavior.

In the toast branch, RewardTipsHelper creates a local Handler on the main looper and names it mHandler. It uses that handler to post a delayed runnable that shows the same toast again. The "m" prefix is the convention for member fields, so using it on a local variable misleads readers and trips naming checks. I'm renaming it to handler. The variable is only used within that block, so the rename touches just its declaration and the postDelayed call.

In addCustomView, findViewById(android.R.id.content) is cast to ViewGroup. On current SDKs findViewById is generic, so the cast is inferred and flagged as redundant. I'm dropping it. The cast on the LayoutInflater.inflate result stays, because inflate returns a View. Neither edit changes runtime behavior. A test would only need to confirm that the toast is still shown twice and the custom tip view still attaches to the content root.